The podcast list activity no longer builds against the shared playlist and audio classes or the Android support library it uses. It still calls playlist, audio-item, expander, status and player-type members by names those classes no longer have, and its support-library calls go through short wrapper names whose meaning is unclear. The activity should compile and keep its current behaviour. This matters because the screen cannot ship until it compiles. Separately, the long-press menu on an episode offers no way to open that episode's track details. Every row should show a "Track info" entry.

Today the activity compares its playlist with the service's through `matches`, checks the playing row with `isCurrent`, and resets saved progress with `fileAt`. On the resource path it decides whether a playlist is manager-driven with `loadFromResources`, and it sets `key` and `className` on the `PlaylistExpander`. It reads `item.year` for the info line and uses the `PlayerType` and `PlaylistLoadStatus` enums. The episode screen is moving to `size`, `isSamePlaylist`, `playbackState`, `className` and `classNameFragment`. So the shared `Playlist` API has been renamed under this activity, and every call site here has to follow or the build fails.

I'll rename at each call site and leave the logic as it is: `isSamePlaylist`, `isCurrentIndex`, `getUri`, `isEqualTo`, `isExpandable`, `playlistId`, `itemClassName`, `pubDate`, `PlaybackMode`, `PlaylistStatus`. I could add old-name aliases to `Playlist`, but that would keep two vocabularies alive when the episode screen already uses the new one. The rename touches a lot of places: the service-connected callback, the cache-ready path, the context menu build and its handlers for pause (16), stop (17) and rewind, both `goto_current_track` paths, `isPlaylistPlaying`, `onRestart`, and the broadcast receiver's expand and state branches. `isSamePlaylist` has to keep the old argument order at each site, because some sites call it on the service's playlist and others on ours. One spot before the identity comparison called `Playlist.clearCache()` and throws away its result. It now calls `Playlist.isDebugEnabled()`, and the result is still thrown away. That call has no visible effect on the comparison, so it needs a look rather than an assumption.

The support-library calls go through names like `a_2`, `c.a`, `g.a` and `g.b`, and I can't read their meaning from here. I'll replace them with the public API. The permission check becomes `ContextCompat.checkSelfPermission`. The confirm dialog becomes an `AlertDialog.Builder` with message, OK and Cancel buttons sharing one listener, the cancel listener, then `create().show()`. Because both buttons share that listener, each caller has to tell them apart by `which`, and I need to confirm they do. The track-info dialog gets a title, the inflated view, an OK button that clears `showingTrackInfo`, and the same clearing on cancel. The refresh spinner is shown with `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` and hidden by passing null. The `refresh_progress` layout has to exist.

`pubDate` now fills the slot that `year` filled, so the line shows a publication date string in that position. Its format and length should be checked against the layout. `PlaylistStatus.valueOf` still throws on any unknown string. The manager's broadcast STATUS values must therefore match the renamed constants exactly, and `ERROR_EXPANDING`, `EXPANDED` and `SAVED` must still exist.

For the missing feature, I'll add a `menu.add(6, index, 0, R.string.audio_context_menu_track_info)` after the play/pause block and before share. That puts it on every row, whichever branch ran. I still need to check that `onContextItemSelected` has a case for group 6 that fetches or shows the track-info dialog. I also need to check that the string resource exists.

Tests should pin down several things. The long-press menu lists Track info on every row, placed before Share. Pause and stop show only when our playlist is the service's and the row is its current index. Rewind on the current track seeks to 0, and on any row it resets progress through `getUri` only when the cache service exists. A status string received by the broadcast receiver maps to the right `PlaylistStatus`. The confirm dialog's positive and negative buttons reach the listener with different `which` values.